When a Triple-DES Kerberos message is decrypted, the computed HMAC-SHA1 checksum is compared with the received one using a check that stops at the first differing byte. The comparison should take the same time whatever the byte contents are, and keep the same accept/reject results.

In the Des3EType decryption path, I derive the integrity key with deriveKey and compute hmacSha1 over the decrypted part. I then check the result against receivedChecksum with Arrays.equals. That method returns as soon as it finds a mismatch, so how long it runs depends on how many leading bytes match. I want to use MessageDigest.isEqual instead. It is part of the JDK, it is meant for comparing digests, and its running time does not depend on where the bytes differ. That is simpler than writing my own XOR loop. The debug logging and the error path on mismatch stay as they are. I only need to add the java.security.MessageDigest import. Arrays stays imported, probably because it is still used elsewhere in the file.

There are edge cases. If the lengths differ, isEqual returns false, just as Arrays.equals does. Null handling is different between the two, but computedChecksum comes from hmacSha1 and is probably never null, and receivedChecksum is sliced from the input, so this should not matter. Tests should check three things: a correct checksum still decrypts; a checksum with only its last byte changed is rejected; and a checksum with the wrong length is rejected.